Uploading an image through the Qiniu uploader can throw if the local file cannot be read, instead of returning a failed result. A non-successful HTTP response is also left open. The uploader should report read failures as ordinary failed results and release failed responses.

Right now `uploadFile` calls `FilesKt.readBytes(file)` with nothing around it. If the file is missing, unreadable, or disappears between selection and upload, the exception escapes to the caller, although the rest of the uploader reports problems through `ImageUploadResult`. I want to catch the read failure right there and return `new ImageUploadResult(false, null, "Failed to read file: " + e.getMessage(), 2, null)`. That matches the shape the existing failure paths use, including the same `2` mask argument. I prefer this to relying on `uploadBytes`'s own catch, because the read happens before that call and never reaches it.

In `uploadBytes`, the else branch for a non-successful response builds the error from `response.code()` and `response.message()` but never closes the response. Callers probably upload repeatedly, so leaked connections add up. I close it before building the result. The status line is probably still readable after close because it doesn't come from the body, but that is worth confirming. Tests should check that a nonexistent file yields a failed result with the read-error message, and that a non-2xx response still reports its code and message.